In the dialog for entering a medal count, typing a value that is not a whole number within Int range, such as 99999999999, crashes the app on confirm. It should show the user a message asking them to enter the medal count and keep the dialog open.

Right now the confirm handler reads the text from binding.etDlpPwd and calls toInt on it. The comment beside that call already admits toInt throws on input that is not a whole number within Int range, such as 99999999999. Nothing catches that exception, so the handler crashes instead of reaching the minNumber check. Earlier in the handler there is a branch that returns from applySingleDebouncing, probably an empty-input check, but an oversized number still gets through it.

I'll switch to toIntOrNull. When it returns null I'll show the "请输入奖章数量" toast and return early, the same way the other validation branches exit. This is lighter than wrapping the call in try/catch and fits the existing early-return style. The minNumber comparison then runs on a non-null Int and behaves as before. A test should confirm that an overflowing value like 99999999999 shows the toast without crashing, that a valid number still passes, and that a value below minNumber still shows the minimum-count toast.